When the social reward screen opens on a tab other than the first, through the "select" extra, that tab does not take the highlight colour. Its red dot and the 编辑 button state may also be wrong, while the first tab stays orange. The screen should open with only the chosen tab styled as selected.

Today the code calls pager.setCurrentItem(select) and tab.getTabAt(select).select() before addOnTabSelectedListener is attached. That listener does the recolouring and probably the dot and 编辑 handling, so it never sees the initial selection. Right after that, myPub_tab_title is coloured social_orange by hand whatever select is, so tab 0 looks selected even when the user asked for tab 2. The old comment even admits the starting tab is skipped.

The fix is to move the setCurrentItem and select calls to after the listener is registered. Tab 0 is already selected as the first tab added, so colouring it by hand stays correct. If select is 0, select() on an already-selected tab probably goes to onTabReselected, which is empty, so nothing breaks. The other route, repeating the listener's styling inline for the start tab, would duplicate that logic. A test should open the screen with select=2 and showRed=1. It should check that tab 2's title is orange and its dot is GONE, that tab 0 is back to #555555, and that R.id.next is INVISIBLE.